When a refresh of the market gains ranking returns an error after rows are already on screen, the screen swaps the visible list for the retry view. It also skips the completion handling that normal and empty responses get. A failed refresh should keep the loaded rows visible, show retry only when nothing has loaded yet, and still finish its usual completion work.

Today `handleRankResponse` handles a non-zero `industryList.errorNo` by hiding the action bar's refresh progress, calling `loadingView.showRetry()` and returning. Because it returns early, the type 2 completion block further down never runs for error responses. The retry view replaces the list even when `rankItems` already holds data from an earlier successful load, and the completion block's own network-error reporting via `LoginHelper.showNetworkErrorIfNeeded`, which runs when rows exist, is never reached.

I'll drop the early return and show retry only when `hasLoadedData` is false, so a failed poll over existing data leaves the list alone. The error path then falls through into the completion block. That block's else-if reads `industryList.utc`, and since null payloads also reach it, I'm adding a null check on `industryList` there. I'll update the doc comment to match. Tests should cover three cases: an error before first load shows retry, an error after data has loaded keeps the rows and still runs the completion block, and a null payload does not crash.